In the order tabs (all, done, waiting, recycled), an empty first load hides the list and shows the no-data text. A later refresh that returns orders still leaves the list hidden, so users see "no data" while orders exist. Showing rows should bring the list back.

In AllOrderFragment's onSuccess, the refresh finishes and the list comes from result.getList(). If it is null or empty, recyclerView is set to INVISIBLE and noDataTv to VISIBLE. The non-empty branch only calls adapter.append(orders) and never resets visibility. So once a tab has gone empty, any later successful load with rows fills an invisible RecyclerView while the no-data text stays up. The fix is to set recyclerView VISIBLE and noDataTv GONE whenever rows arrive. That mirrors the else branch, so the two states switch both ways. I'll update the comment to say rows show the list again.

DoneOrderFragment, WaitingOrderFragment and RecycledOrderFragment have the same shape, so each gets the same two calls and the comment note. A test should open a cabinet tab with no orders and check that noDataTv is visible. It should then add an order, reload or refresh, and assert that recyclerView is visible with the row and that noDataTv is gone.